A sub-level that becomes lit by world light and then goes dark on the very next update keeps its lit appearance. The section lit a tick earlier is never rebuilt dark, so the sub-level stays bright after moving away from the light. Sections lit only once should still be repainted dark when the light goes away, just as sections that stay lit longer are.

When a new behavior is created, the code clears `sectionSignatures` on purpose, so the next update sees no matching signature and relights those sections. The dark path builds `darkSections` from `previous.keySet()`, and `previous` is that same signature map. Right after creation the map is empty, so going dark on the next update records nothing to repaint, and the section lit one tick ago is never rebuilt. The fix is to record the new behavior's lit sections with -1 instead of leaving the map empty. No sampled signature equals -1, so the next update still relights them, and the dark path now has their keys. Dropping the deliberate clear would lose the forced relight, which is why I use a sentinel value instead.

In the per-section check I also want a relight when `recolored` is true, even if the stored signature is unchanged. A test should light a sub-level once, move it into darkness on the next update, and assert that its compiled section is dirty.